Tapping an order's attachment on the order detail screen opens it in the generic WebActivity. Attachment links should instead open in the same in-app detail page used for banners and other detail links, so that users get a consistent viewer with the attachment's title as the page title.

Right now, OrderDeatilActivity sets a click listener on each attachment view. The listener reads the Accessory from the view's tag and calls jumpWebActivty with its url and title. That helper builds an Intent for WebActivity and puts "url" and "title" into a Bundle. DetailsActivity has its own copy of jumpWebActivty and is being moved to BannerDetailActivity. Unless this screen moves too, attachments will open in a different viewer than the rest of the app.

The simplest fix is to change the helper's target to BannerDetailActivity and leave the method name and the extra keys alone. This assumes BannerDetailActivity reads "url" and "title" from its extras. The new share popup test starts it with those same keys, so that looks right, but I should still confirm it handles an attachment with an empty title. I'll update the comments that mention WebActivity. A test should click an attachment and check that the started intent targets BannerDetailActivity and carries the accessory's url and title.